When the server's prepared load names a charge series and a credit series that have no row in the counter table, the device load should still finish cleanly. It also should not store any counter for those series. This case has no test yet, so a regression in it would go unnoticed until a real device hit it.

The load test class already drives a fake server whose store holds the tables the device downloads. It runs loadData and then checks the result, for example the pending attached files. What it does not exercise is a load where "contador_serie" comes back empty while the load still refers to charge and credit series. The code that handles series probably looks up each series' counter row. Whether a missing row makes it throw, skip, or write a stale value still needs a look in the Series module. The outcome I want pinned down is that the load completes and nothing is recorded.

I'll add a test that replaces the "contador_serie" entry in the server's "tablas" map with an empty list and calls loadData. It then asserts that the current shared preferences hold nothing under Series.SERIE_CARGO_ID and Series.SERIE_ABONO_ID, reading each with an empty default. The test needs unchecked and rawtypes suppression for the map cast, plus imports for ArrayList and Series. If loadData throws, the test fails, so completion is covered without an explicit assertion. If the production code does fail here, I'll fix it in the series handling rather than change the test.